The cart screen has two bugs. When its view is torn down, it keeps listening for local broadcasts, so a gone screen can still react. And clearing the invalid items sends each item once per invalid item instead of once. The cart should stop listening when its view goes away, and each invalid item should be sent once.

The fragment registers `receiver` with `localBroadcastManager` somewhere, probably in `onCreateView` or a setup path; I still need to confirm where. Nothing ever unregisters it. After the view is destroyed, broadcasts can still reach a handler that touches dead views, and each time the view is recreated another registration stacks up. I'll override `onDestroyView` so it unregisters `receiver` before calling super. That matches the view lifecycle better than `onDestroy`, as long as registration really happens per view; I need to check that, or unregistering could be unbalanced.

In the clear-invalid routine, the loop over `lostList` calls `addAll(lostList)` on every pass. With n invalid items, the list handed to `DeleteCartsBean` ends up with n² entries. Adding `lostList.get(j)` on each pass gives exactly one entry per item. The loop is redundant, so a single `addAll` would also work, but the per-item form keeps the structure as it is. A test should check that two invalid goods produce a delete request with two entries, and that an empty list produces an empty request.